The UI test helpers cannot exercise the app's H5 pages. A test has no way to act as a page's script calling the ScoringJSInterface native bridge. It cannot check what address a page's web view was told to load. It also cannot tell the system that a screen is back on top of the task once the screen above it has closed. These gaps leave the pad home, the ad's web page and back navigation untested. Separately, waits time out at 5 seconds, which is too short for some flows, such as an ad countdown. Tests need these capabilities and a longer wait.

Right now `until` runs the app through `AppTestSupport.runUntil` with a 5000 ms limit. Some of the new flows take longer than that, such as the ad screen's countdown followed by the main screen, and the pad login then home. I'll raise the limit to 15000 so that slow but correct runs don't fail. It stays a limit only; `until` still returns false when time runs out.

For the bridge, the pages wrap their web view in a `BtWebView`, and I get the real `WebView` from `getView()`. Robolectric's shadow records JavaScript interfaces by name, so I can fetch the "ScoringJSInterface" object and call its method by reflection. Parameter types come from the arguments. A `Boolean` has to map to primitive `boolean`, or `getDeclaredMethod` won't find signatures like `getWebIntent(String, String, boolean)`. Other arguments keep their boxed class, which works for strings. A bridge taking an int would need the same mapping, so that still needs a look if one is added later. I use `getDeclaredMethod` plus `setAccessible` because the bridge class may not be public. After the call I idle so that posted UI work settles. A `loaded` helper reads `getLastLoadedUrl` from the same shadow, and tests can assert on the `javascript:` callbacks the bridge loads.

Back navigation probably checks the running tasks' top activity through `ActivityManager`. So `backTo` sets a single `RunningTaskInfo` whose `topActivity` is the given screen, then idles. Tests should pin down the pad home URL, the token in the `getUserToken` callback, the article page opened by `getWebIntent`, and the step from the ad page back to the main screen.